The history navigation code in HistorySystem's go() decides what to do by comparing the view against the bare numbers -101 and -100, with only comments to say that these mean the message postage screen and the PhoneGap screen. Those special view codes should have readable names that the routing code can share. Then the history skip check and the activity launch cannot drift apart, and readers do not have to guess what the numbers mean.

Right now go() uses the literals -101 and -100 twice each: once in the logStats check that keeps those views out of history, and again as switch cases that launch MessagePostageActivity or PhoneGapActivity. Only the comments say what the numbers mean, and the local variable correctIntent says nothing about which screen it opens. If someone changes one occurrence and misses another, a screen could end up in history or fail to launch, and nothing would flag it. I want named constants, and ViewSystem looks like the natural home for them since it presumably owns the view codes. So I'll define MESSAGE_POSTAGE and PHONEGAP there and refer to them here. I could define private constants inside HistorySystem instead, but other callers that pass these views would still use raw numbers, so a shared definition is better.

The constants have to be compile-time constants (static final int) for the switch cases to compile. Their values must stay -101 and -100, because existing callers probably still pass those numbers. I'll also rename correctIntent to messagePostageIntent and update the Javadoc and inline comment to use the names. The intents, the extras and the branching stay as they are. Other call sites that pass -101 or -100 still need a look so they can switch to the constants too. A test should check that both special views still skip history.add and still start the right activity, and that ordinary views are still added to history.